The friends-circle code names its variables misleadingly. Across the friends-circle adapters and activities, the Intent that opens TracePatMyCircleActivity is called intent_RecorderVideo, and in the send screen the Intent that opens MyAlbumActivity is called RecorderVideo. None of these has anything to do with video recording. In the activities, the paging fields have their meanings swapped: pagesize holds the page index and pagenumber holds the page size. This makes the code hard to read and easy to break. The names should say what the values really are, and behaviour should not change.

In this adapter, two click handlers each work out a nickName, using the note when there is one. Each then builds an Intent aimed at TracePatMyCircleActivity, puts uid, friendid (the same uid), nickname and portraitUrl on it, and starts it. The local variable is called intent_RecorderVideo, probably copied from some earlier video-recording screen. A reader could easily think these handlers start a recorder. I want to rename the variable after where it goes, intent_MyCircle. Every call site that opens the my-circle screen gets the same name.

This is a rename only. The extras keys, the target class and the startActivity call all stay exactly as they are. Key strings like "friendid" and "portraitUrl" are read by TracePatMyCircleActivity, so changing them would break it. I could pull the two nearly identical blocks into a shared helper. I'm not doing that here, because a pure rename is easier to review.

The same misleading name shows up in the comment adapter, the my-comment-detail adapter and the friends-circle activity. In the send activity, the Intent that opens MyAlbumActivity becomes MyAlbum. The paging fields in the activities are swapped by meaning, so they become pageNumber = 1 and pageSize = 10. The URL order, page number then size, stays the same, so requests should not change. No test changes behaviour here. A quick check that tapping a name or avatar still opens the right circle with the right uid and nickname, and that paging still loads, is enough.